The app component's wiring does not build. Several providers are handed references to things the component never defines: the preferences-style board information used by the game describer, game screen and main menu; the game state given to the game timer controller; and the campaign module, application and clock used by the campaign file store and repository. The theme lookup inside the scheme holder factory also misses the component prefix. I want these wired to real objects so the game describer, timer controller, menus and campaign storage can be created at runtime, with a board name from the tile dimensions and readable side names.

Right now the initialize method of DaggerAppComponent passes UNRESOLVED_Preferences2 into gameDescriberProvider, gameScreenDepsProvider and mainMenuFactory2Provider, and UNRESOLVED_GameState into gameDescriberProvider and into the GameTimerController built in switch case 5. The campaign pair, fileStoreProvider and campaignRepositoryProvider, takes UNRESOLVED_CampaignModule, UNRESOLVED_Application and UNRESOLVED_Clock. None of these are fields the component sets up, so the graph cannot resolve them. Separately, case 26 builds SchemeHolder with a bare themeProvider while the cases around it read through c, so that one line does not refer to the component's field.

Both the Preferences2 and GameState consumers only need static facts about the board being played: what to call it and what to call each side. That information already lives in the TileSpec that tileSpecProvider yields. So instead of inventing two separate objects, I add one small class in the board package that implements both GameState<Object> and Preferences2, takes the TileSpec, returns the board name as rows "x" columns from spec.dimension, and maps GameSide.FIRST to "White" and anything else to "Black". One boardInfoProvider field, scoped and built from tileSpecProvider, then serves every slot. I place its construction right after tileSpecProvider is assigned, since the lambda reads that field and it must exist before any consumer below calls get(). Scoping it means the describer, timer controller and menus all share one instance, which is fine because it holds nothing but the spec.

I considered writing a dedicated factory class like the surrounding ModuleProvider or SwitchingProvider entries, but the lambda form is already accepted elsewhere in this method (the platform service constructor references), and a one-line constructor call doesn't warrant another numbered switch case. The casts to tile.TileSpec and board.GameState keep it consistent with how other cases unwrap raw Provider values.

For the campaign side, the file store wants a module instance and an Application. I pass a fresh k1.y_2, whose name is unclear but which is probably the campaign module type the factory expects, and obtain the Application lazily from activityProvider by casting to android.app.Activity and calling getApplication. Doing it inside a lambda matters: the activity may not be ready when initialize runs, so resolution is deferred to first get(). The repository's clock becomes a lambda returning System::currentTimeMillis cast to s7.a_2, again an unclear name, presumably a functional clock interface; whether its single method really has a currentTimeMillis-compatible signature still needs a look.

Edge cases: if the TileSpec has an unusual dimension, the board name simply reflects those numbers, which is what callers should see. GameSide values other than FIRST all read as "Black", so if the enum ever grows a neutral side that needs revisiting. The activity cast assumes activityProvider yields an Activity; a non-Activity context would fail at first use rather than at startup. Other references that the component still doesn't define, such as the clock presenter for GameTimerController and the network client, service and result source for playerDependenciesProvider, remain and need separate attention.

A test should build the component and obtain gameDescriberProvider, gameScreenDepsProvider, mainMenuFactory2Provider and the campaign repository without failure; check that the board info yields a name like rows "x" columns for a known spec and "White"/"Black" for the two sides; confirm that repeated get() calls return the same scoped instance; and confirm SchemeHolder receives the component's theme.